TalkFlag implements an interface referenced only as io.realm._a, and that name says nothing about what the type is. Other models in the package use similarly unclear names. The model should implement its meaningfully named Realm proxy interface so the code is readable, stays consistent with its siblings, and builds against the real Realm API.

Right now TalkFlag extends RealmObject but implements io.realm._a, an unclear name that doesn't describe its role. For a Realm model with proxied accessors, the natural counterpart is the per-model proxy interface, TalkFlagRealmProxyInterface. The same kind of cleanup is happening across the sibling models: HelpReadHistory, HelpTalkSpeed, TalkSpeed, TalkSpeedSet, TalkMessageSound and HelpHistory each move to their own named proxy interface. In Character, BbsDataSet and MessageSound, the unclear base class Q and query calls such as F.v() and query.a are also being replaced with RealmObject, Realm.getDefaultInstance, equalTo and findFirst. TalkFlag already uses the real RealmObject, Realm, RealmQuery and RealmResults imports, so only the interface name changes here.

I am keeping the fix to the import and the implements clause, not restructuring the class. The fields, the Companion and the flag lookup are left alone. One thing still needs a check: any realmGet$/realmSet$ style methods in TalkFlag must match what the named interface declares, because a mismatch would fail to compile. A test should confirm the model still compiles and that flags saved, looked up by name and cleared via flagReset behave the same as before.